The search autocomplete presenter refers to its reactive types and schedulers through short, unclear names such as b.b.r and b.b.i.a_2.b(). A reader cannot tell which thread the request runs on, where results are delivered, or what kind of subscriber is attached. It should use the reactive library's real public names, like the other presenters, so the threading and disposal behaviour can be read and maintained.

Right now the presenter chooses between getAutoComplete, mapped through AutoCompleteMapper.INSTANCE when loaded is true, and getQueryAutoComplete. It then calls subscribeOn(b.b.i.a_2.b()) and observeOn(b.b.a.b.a_2.a()), and subscribes with an anonymous new r(). That subscriber's onSubscribe takes a b.b.b.b_2 and passes it to addDisposable, so the base presenter can drop late responses. The other presenters are moving to named types. From how they read, these opaque names are probably Schedulers.io(), AndroidSchedulers.mainThread(), Observer and Disposable. I'll import those and substitute them. This is meant as a readability change, and the behaviour should stay the same.

I'm keeping the anonymous subscriber as a raw Observer rather than giving it a type argument like PlaceDetailsPresenter's Observer<Object>. The two branches feed different response shapes into one chain, so a raw type leaves the callback bodies alone. The rest of the codebase gets the same treatment: PlaceDetailsPresenter switches to Observer and Disposable, and the Dagger-style factories switch to Provider and Factory. A test should confirm that this file compiles against the real library, that the disposable still reaches addDisposable, and that results still arrive on the main-thread scheduler.